Tapping the subscribe button before the subscription page address has arrived from remote config (or when it is missing) misbehaves: it either crashes or goes ahead with a meaningless address made only of tracking parameters. It should simply do nothing until a real address exists.

Right now `SubscribeRoute` passes `url` straight into `Uri.parse` and then appends the `utm_medium` and `utm_campaign` parameters. When `url` is null, the parse probably throws. When it is empty, the built `internalUrl` still carries the appended query string. So the later `internalUrl.isNotEmpty()` guard is probably always true, and the dialog and activity work runs with a bogus address. The guard tests the wrong value. I'll parse `url.orEmpty()` so a null never reaches `Uri.parse`, and I'll gate the work on `!url.isNullOrEmpty()`, the actual remote value, instead of the decorated result. The cancel-tracking `screenUrl` is only the medium name, so it needs no change.

This changes behaviour for the UI tests that click subscribe. Remote config was fetched while Robolectric built the app, before the stub ran, so the address may still be empty. With the new guard nothing would open. `OpenArticleTest` and `MainTabsNavigationTest` therefore need to call `fetchAndActivate` and wait for a non-empty `subscription_url` before clicking. Then they should still assert that the page opened with `utm_medium` set to "header".